Several coroutine-owning classes, AppsFlyerInitializer among them, import an unclear kotlinx.coroutines symbol `A0_2` and create their job with `A0_2.a()`. This is unreadable. It probably also does not resolve against the public coroutines API. Each class should use the standard, recognisable job construction so the code compiles and reads clearly.

AppsFlyerInitializer is a CoroutineScope. Its coroutineContext combines the main dispatcher from the injected DispatcherProvider with a private `job`. Today that job comes from `A0_2.a()`, imported from kotlinx.coroutines. The name is unclear and tells a reader nothing. It is probably meant to be a plain parent Job, since it is only added to the context. I will replace the import with `kotlinx.coroutines.Job` and build the field with `Job()`. I am keeping an ordinary Job rather than switching to something like a SupervisorJob, so failure and cancellation semantics stay as the surrounding code expects. The property shape and the dispatcher are untouched.

The same pattern appears in many classes, so the fix has to be applied everywhere together. That includes MedalliaSurveyLifecycleObserver, SessionInitializer, KnockerPushManagerImpl, HebeInitializer, the header views and other initializers. I should also search the project for any remaining `A0_2` references. A test should confirm that coroutines launched from the initializer run on the main dispatcher under this job, and that cancelling the job stops them.